On the continue-class course detail screen, the course-detail response only loads the service playlist, so the tab bar and catalogue built from the same response do not get set up. Both course types should have their tabs and catalogue built along with the playlist.

In the course-detail callback, the success branch currently sets up the card and then calls loadServicePlayList directly. For courseType "2" it first sets cid, fills list_cataloBean from model.data.catalog, and calls getAllAplayData and getFreeVideoList. Because the callback only loads the playlist, nothing turns the response into the tabs and catalogue view. I want to hand the raw response (o, responseCode) to a GetDataListener built with this activity, the request, baseContext and CourseDetailsM. That listener builds the tabs and catalogue and then calls loadServicePlayList itself, so one path owns both jobs and I am not duplicating the UI setup in two branches. The listener class needs a look to confirm its constructor matches this signature and that it really calls loadServicePlayList.

The ordering constraint matters. For type "2", list_cataloBean has to be filled and getFreeVideoList has to finish filling alivcVideoInfos before loadServicePlayList reads it. So the listener call replaces loadServicePlayList at the same spot, after those steps. I will note in the comment that the listener makes that call. The else branch changes the same way. A test should check that both course types show the tabs and catalogue, and that type "2" still plays the free videos in the right order.